The order confirmation page offers a shop coupon even when it applies only to goods that are not in the order. For example, 日用券 is meant for 洗洁精 only, yet it can show up when confirming other goods. Such a coupon should not be offered or taken off the total.

The order confirmation page takes a shop coupon off the total. Judging by what the new test expects, the page currently offers any of the shop's coupons without checking which goods a coupon is for. So a coupon bound to one good, 日用券 for 洗洁精, probably appears in ll_coupon when the order holds only other goods. The fix is to check, when deciding which coupons are offered, whether each coupon's goods restriction matches a line in the order. It does not belong in the code that computes the total, because the coupon should not be offered at all. Coupons with no goods restriction have to keep working. The class comment gets a note that the coupon covers one of the goods ordered.

The test signs in, gives an address, puts good 1011 in the cart and confirms. It pins the total at ¥11.50, meaning no deduction, and checks that ll_coupon is not shown. The other coupon tests should still pass; they probably use the good the coupon is bound to, but that still needs a check.